Screens that extend the shared base activity have no common way to dismiss the floating mini-player that overlays content. Each screen that needs to clear it has to reach the player manager on its own. Screens need a standard, overridable call that hides that player over the current screen.

BaseActivity already carries overridable per-screen hooks such as isShowInternalPush, which returns true by default. Nothing there deals with the floating player, though. PlayerViewManager, reached through getInstance, already offers hidePlayerView. So the gap is a shared entry point on the activity, not any new player logic. I am adding an open method on BaseActivity that delegates to that singleton. Screens can call it directly, and a screen with its own player handling can override it. I prefer this to scattering direct PlayerViewManager calls across subclasses, because it keeps one place to adjust and matches how the existing open hooks work.

The method only hides the player. It does not restore it, so whatever shows the player again stays with the manager and the callers. I still need to check that hidePlayerView is harmless when no player view is currently shown. A test should confirm that calling the method on a plain BaseActivity subclass reaches the manager's hidePlayerView, and that an override replaces that behavior.